Some local variable names in the router monitor class Pemantau do not match what they hold, so the code is hard to read. The ignored exception in the failure handler is called `thuan`. The count of online customers read before scoring a backlog storm is called `jumlahSiapa`. The change record computed from each streamed line is called `kebun`. A reader has to work out what each one means. I want names that say what each value is, with behaviour left exactly as it is, so later maintenance of the reconnect and event-writing paths is less error-prone.

In `gagal`, the catch around `pendengar.status(routerId, TERPUTUS, ...)` names its exception `thuan`. The exception is never used, and the comment says the listener's failure is ignored so the background machinery can still recover. In the backlog path, `jumlahSiapa` holds `gudang.hitungStatus(routerId)[0]`. It is passed to `MesinKejadian.nilaiBadaiBacklog` together with the patch events, inside the `PusatPantau.kunciTulis(routerId)` lock. In the streaming callback `baris`, `kebun` holds the `MesinKejadian.Perubahan` returned by `dariAliran`. It is applied through `gudang.terapkan` and then read for `kejadian`, `badai` and `jumlahTurunBadai` when the listener is notified. None of these names says what the value is.

I rename them to `abaikan` for the ignored exception, `jumlahOnline` for the count, and `perubahan` for the change object, which matches its type. That index 0 of `hitungStatus` is the online count is probably right, because it feeds storm detection, but I should check it against `hitungStatus` before I commit to the name. The renames are all local to a method. No field, signature or other file is touched. I leave the order of operations, the placement inside the synchronized blocks, and the stale-session check `!berjalan.get() || klien != sesi` exactly as they are. I also rename `kebun` where it is declared outside the lock, because it is used after the lock is released.

There is no behaviour to test, since the code does the same thing after the rename. Existing tests for reconnect backlog handling and streamed events should pass unchanged. It is enough that the class compiles and no leftover reference to an old name remains.